On the medicine order-commit screen, the loading dialog can stay on screen forever. This happens when loading the delivery address fails, when submitting the cart request hits a network error, or when the server returns a status the screen doesn't handle. The user then gets no feedback and can't continue. Every failure should close the dialog and tell the user what went wrong. The submit request should also go over HTTPS.

In VitaOrderCommitActMed, the address-loading callback only handles the branch where the result is valid. If the outer check fails, nothing dismisses loadDialog. The cart submission to duGoCartMed.vhtml behaves the same way. Its onFailure only logs "加入购物车失败", and onSuccess only covers the success path and status 221 ("请勿重复提交订单！"). Any other status falls through silently, so the spinner blocks the screen. The fix is to add the missing else branches that dismiss loadDialog. On submit failures I'll also show a toast through ToastUtil: "请求失败,请检查网络设置" for network errors and "提交订单失败" for unhandled statuses. For the address load I'll only dismiss, even though the address-empty text is only set when the result is valid.

I'm patching each callback locally rather than adding a shared error handler. That keeps the existing 221 handling as it is and matches how the sibling VitaOrderCommitAct gets the same treatment. I'll switch the submit URL scheme to https in the same pass. A test should pin down three things: the dialog is dismissed on network failure, on an unexpected status, and on a failed address response; and the right toast appears for each submit failure.